The analysis demo list no longer builds against the current period manager and indicator model: the period-length and cycle-length lookups and the demo flag it sets on each item use names those classes no longer offer. The demo cards must keep showing the user's own period and cycle lengths and stay marked as demo data, with no change in behaviour.

Today the demo builder reads the user's lengths through the current period manager's periodDay and mensDay properties. It then sets demoData = true on each PayAnalyzeIndicatorModel inside the apply blocks, in the locked branch and for item1 and item2. The period manager now exposes these values through getPeriodDays() and getMensDays(). The model's demo flag now goes by isDemoData, so this code probably stops compiling. PeriodReportController is switching its realPeriodDay and realMensDay lookups to the same getters, and I want the demo to read exactly what the real report reads so the two stay consistent.

I keep the fix narrow. I swap the two getter calls and rename the flag assignment in every item; I don't restructure the builder or drop the demo flag. The model's own mensDay and periodDay fields, which the apply blocks assign from the locals, keep their names, so those lines stay the same. I also need to check that each item gets the flag. A test should confirm that every demo item reports demo data and carries the manager's current period and cycle lengths. It should also check that item2 still uses the localized "current" cycle label.